The nail look list fallback in queryNailList does not build, or does not resolve reliably, because it reads the Gson type from NailLookListType through a field reference. Now that NailLookListType is a plain Gson TypeToken subclass, the stored nail look list must deserialize through the proper type so nail product GUIDs are queried correctly.

Right now queryNailList reads LOOK_LIST_ITEMS from LookPreferences.nailLookList and hands Gson the target type through new NailLookListType().b. NailLookListType is now a public final class extending TypeToken<List<ProductRecord>> with no body of its own. So the supported way to get the Type is the inherited getType(), and the field named b is unclear at best. LookHandler does the same thing with a .type field and is being moved to getType() too. Keeping these two in step matters, so both places resolve the nail list type the same way. I'm not adding a cached static Type constant; I keep the call-site shape and change only the accessor.

Nothing else changes. A null string still makes fromJson return null, so the code still falls back to LazyKt.queryGuids with ProductType.NAIL.value. Non-null lists still go through ProductGuidExtractor. I should still check that ProductGuidExtractor expects ProductRecord elements. A test should cover three cases: a stored JSON list producing the expected GUIDs, a missing preference taking the database path, and the type resolving to List<ProductRecord>.